WeeklyAgendaSource is a four-argument suspend lambda that builds search params or widget state from settings, a date and an item list. Today it implements and calls through opaque names (c54, B, v, i3d.a, oi5.m0), so nobody reading it can tell it is an ordinary Kotlin Function4 coroutine lambda that takes a Unit-seeded continuation and rethrows a failed result. I want it expressed in terms of the standard Kotlin types and entry points, matching the sibling lambdas being cleaned up the same way. Behaviour for all three kinds must stay exactly as it is now.

The class extends SuspendLambda and implements c54. Its entry method B takes settings, a date, an item list and a completion. It switches on kind, builds a fresh WeeklyAgendaSource with arity 4 and the matching kind, copies the three arguments into fields, and calls v with i3d.a. The body runs oi5.m0 on the incoming result first. Then it derives the week start day and weekday from settings and returns a SearchParams, an AgendaWidgetState or a WidgetTempState, depending on kind. The shape tells me what these names are. c54 is the four-argument function interface, B is invoke, v is invokeSuspend, i3d.a is Unit.INSTANCE, and oi5.m0 is ResultKt.throwOnFailure. AddHeaderContinuation, changing alongside this one, makes exactly the same mapping, and ItemSelectionContinuation and MultiCaseContinuation likewise move to Function4, invoke and Unit.INSTANCE, so I can stay consistent with them.

I'm renaming rather than adding wrappers or aliases. Delegating methods would leave two names for the same entry point, and callers typed against Function4 would still not see this class properly. The override of invoke has to match Function4's erased signature, four Objects in and an Object out, which B already has. So only the name and the declared interface change. Likewise v becomes the inherited invokeSuspend, so the call sites inside the switch must be renamed, or they would point at nothing.

The edge cases are about keeping semantics, not new logic. In every kind, throwOnFailure must stay the first statement after the fields are read, before settings.startDay is touched. Each case must still construct a new instance with kind 0, 1 or 2, so that no state is shared between calls. The unit value passed in is still a freshly resolved constant, now Unit.INSTANCE, and the field casts to AppSetting, qm6 and List stay as they are. I'm leaving qm6, cl2.j and RelativeDateFormatter alone. The date type and the formatter helper could also be cleaned up, but that is a separate step, and partly resolving the date type here would ripple into the AgendaWidgetState and WidgetTempState constructors.

What else has to move is the imports for ResultKt, Function4 and Unit. Anything that invokes this lambda through c54.B also has to move, probably a combine-style call site, and it needs a look to confirm it now goes through Function4.invoke. If c54 no longer has any implementers once every sibling is converted, it can probably go, but I'll check before deleting it.

A test should call invoke on each of the three kinds with a known AppSetting, date and list, and a dummy continuation. It should check that the returned object is the right type, with startDay, the computed week range, the items, the compact-layout flag where it applies, the widget setting and the config-button flag carried through. It should also check that calling the same instance twice gives independent results, and that feeding a failure Result into invokeSuspend rethrows instead of building state.